The touch handler for the contact slide panel, and the task that settles the panel afterward, are hard to read. Their parameters and locals carry meaningless names such as paramMotionEvent, paramContactSlideActivity, paramInt, localIntent1, j, k, m and n. Nobody can tell at a glance which value is the raw touch Y and which is the scroll offset compared against half the content height. Please give these variables names that describe what they hold, so the drag-to-dismiss logic can be followed and maintained. Runtime behaviour must stay exactly as it is today.

SlidePanelTouchListener handles drags on the panel. On ACTION_DOWN it records the raw Y into activity.startY and the pointer id into activity.activePointerId. It then sends an ordered broadcast on closeAction with "isShow" false. On ACTION_MOVE it scrolls contentView by startY minus the current raw Y and invalidates. In every other case it checks whether the pointer that went up is the active one. If so, it computes the same difference and compares it with half of contentView's height. If the difference is at or below minus half the height, the panel hides; if it lies strictly between minus half and plus half, the panel settles back. The logic is sound. The trouble is the names: j, k, m, n, paramMotionEvent and localIntent1 say nothing, and the half-height comparisons are the part a reader most needs to follow.

I'm going to rename only and leave the structure alone. Extracting a helper for the shared "startY minus raw Y" calculation is tempting, since the move branch and the release branch both compute it. But that would change the shape of the method, and the goal here is readability with no behavioural risk. The chosen names are: view and event for the onTouch parameters, activity for the constructor argument, intent for the broadcast, motionY and offset in the move branch, and touchY and touchOffset in the release branch.

A few details need care. The constructor parameter becomes activity, the same name as the field, so the assignment must keep the this. prefix. The switch cases are not wrapped in their own blocks, so all their locals share one scope. That is why the release branch gets touchY and touchOffset: reusing offset would clash with the move branch's local. The single-letter i for the pointer id can stay. Both comparisons must keep their exact operators and bounds: <= -contentViewHeight / 2 for the hide case, and the strict > and < pair for the middle band.

SlidePanelSettleTask gets the same treatment. Its constructor parameters become activity, offset and view, again assigned through this. Its two broadcast intents become intent in each branch of the if/else, which is fine because each is declared in its own block. A test should confirm that nothing moved. A drag past half the height downward still finishes the activity after the "isClose" broadcast. A shorter drag still settles back and sends "isShow" true. A touch-down still sends "isShow" false.